The home screen's reload method in HomeViewModel is called getHomeInfo_2. It is an awkward, numbered name that gives no hint why a "_2" exists. Kotlin callers should use a plain getHomeInfo name so the API reads cleanly. Any Java or other JVM caller that still uses the old method name should keep working without edits, so the rename does not break code outside this fragment.

Today HomeFragment reloads the home data by calling mViewModel.getHomeInfo_2() in four places. These are when a bubble countdown reaches zero, when updateMensesInfo fires, after the daily red-packet dialog is shown, and in updateData(). The view model method launches a coroutine, fetches repository.getHomeInfo() on the IO dispatcher and handles the ResultData. The only problem is the name. The "_2" suffix is unclear, and it sits next to a repository method that is already called getHomeInfo.

I'll rename the Kotlin function to getHomeInfo and update all four call sites in the fragment. I'll also annotate the function with @JvmName("getHomeInfo_2") so the compiled method name stays the same. That keeps any Java or reflective callers working, which a plain rename would break. Other Kotlin call sites of getHomeInfo_2 elsewhere in the project still need a look, because Kotlin callers must switch to the new name. The comment in the countdown handler about the reload reaching updateBubble stays accurate, since behavior does not change. A test only needs to confirm that each of the four triggers still calls the same reload.